The game screen identifies its play buttons by bare numbers: 0 for deal, 1 for hit, 2 for stand, 3 for double, 4 for split, 5 for surrender, -1 for "nothing pressed", and a 6 that is checked once. These numbers recur across button setup, visibility handling, the press handler, the double bookkeeping and the player's turn logic, and the player class also checks "3" to detect a double. Readers have to remember the mapping, and a wrong digit fails silently. Each button should be referred to by a readable name in both places, with the game's behaviour unchanged.

Right now `GameScene` keeps `buttonPressed` as an int. It is set to -1 on reset and at the start of each betting round and each playing phase. Each `ButtonSprite` is built with its index 0 through 5, and `onPlayButtonPressed(final int button)` branches on those same integers. The integers also appear in `showPlayButton` calls, in `checkDidDouble` (which halves `betText` when the pressed button is 3), and in the post-deal logic that calls `onPlayButtonPressed(2)` to stand on the last split hand or checks for 3 to send a doubled single hand straight to the dealer. In `Player`, `scene.getButtonPressed() == 3` picks the double path that updates counters and checks for a bust. Nothing is broken. The issue is that the meaning lives only in comments and in the reader's memory.

I'll add a small constants holder, `GameButton`, next to `GameResult` and `GameState` in the constants package. It will have `NONE`, `DEAL`, `HIT`, `STAND`, `DOUBLE`, `SPLIT`, `SURRENDER`, and `FACEBOOK` for the lone 6. I'm keeping these as int constants rather than a Java enum because the code treats the ID as an array index. `showPlayButton` indexes `this.buttons[buttonID]`, and several branches hide buttons with `for (int i = 1; i < this.buttons.length; i++)`. The `buttons[n]` slots also line up with `Resources.playButtonsTextureRegion[n]`. An enum would mean converting to and from ordinals at every one of those sites, and probably changing the `ButtonSprite` and `onPlayButtonPressed` signatures too. Named ints give the readability without touching types or call shapes.

That choice makes the values load-bearing. `DEAL` through `SURRENDER` must equal 0 through 5 exactly, so they still match the array slots and texture regions. `NONE` must stay -1 so it never collides with a real button. I'm leaving the array indices in `this.buttons[0]` through `this.buttons[5]` and the index-based loops as they are, since those are positions rather than button meanings. The constant passed to each `ButtonSprite` does now say which button it is.

The guard at the top of `onPlayButtonPressed` needs careful reading. It returns early if a non-deal press arrives outside `WAITING_USER_ACTION`, or a deal press arrives outside `PLAYER_PLACING_BET`. I'm only swapping the literal 0 for `DEAL` in both negated conditions, so the logic keeps the same shape. The empty `if (this.buttonPressed == 6)` block does nothing today. I'll only rename its comparison to `FACEBOOK` so its behaviour doesn't change. Whether it should do something is a separate question. Similarly, `showPlayButton`'s check that skips the hint button for deal becomes `buttonID != GameButton.DEAL`, with the same result.

Beyond `GameScene`, `Player` needs the import and the double check rewritten as `GameButton.DOUBLE`. `getButtonPressed()` still returns an int, so that comparison compiles unchanged in type. I should still grep the project for other callers of `getButtonPressed()`, `onPlayButtonPressed`, or `showPlayButton` with literal arguments that I haven't converted. I also need to confirm `ButtonSprite` stores and forwards the int it's given, so the touch path still delivers the right ID.

For tests, the key thing to pin is the mapping. Each constant should equal its expected integer, with `NONE` distinct from every index. Beyond that, the behaviour should be unchanged. A deal press is ignored outside betting and other presses are ignored outside `WAITING_USER_ACTION`. A double still halves the bet in `checkDidDouble` and makes `Player` take the counter-update path. Standing on the last split hand still routes through the stand branch.